The rendering helpers in the picture editor activity that compose doodles, subtitles, stickers and the transformed source image use misleading local and parameter names. Locals and parameters carry the "m" prefix that marks fields (mWidth, mDoodleInfos, mPaint). Other names say nothing about what they hold, such as bitmap1, light, get and Y. This makes it easy to confuse a parameter with a real field like mDataModel or mBitmap, and it slows anyone reading the export path. Rename them so each name matches what it holds and the field convention is kept only for fields. Rendering behaviour must not change at all.

The helpers in question are doodleAndText, drawOriginal, doodleSticker, drawText and rectAddV. Together they build the layers of the exported picture. doodleAndText draws doodle paths onto a bitmap the size of the original and scales it to the output width. It then draws subtitle lines on a second layer and returns null when there is nothing to draw. drawOriginal mirrors, scales, rotates and translates the source bitmap. doodleSticker places each sticker using a scale derived from the output width. drawText sets up the paint and typeface from a SubtitleInfo and positions the text block. rectAddV grows a bounding rect as lines are added.

The problem is naming, not logic. Parameters called mWidth and mHeight, and locals called mDoodleInfos, mSubtitleInfos, mStickerInfos and mPaint, look like fields. That is confusing next to real fields such as mDataModel and mBitmap, which are used in the same methods. drawOriginal takes a parameter bitmap1 while also reading the field mBitmap, and it creates a local named bitmap, so three similar names sit side by side. In doodleAndText, bitmap1 is the doodle layer scaled by the matrix. drawText names its SubtitleInfo "light", which says nothing. rectAddV names the rect it mutates "get", reads like a verb, and uses a capital "Y" for what is really a minimum line height.

I intend a pure rename. Width and height become width and height. The list locals drop the prefix. bitmap1 becomes source in drawOriginal and scaledDoodle in doodleAndText, because the two uses mean different things. light becomes info, get becomes dstRect, and Y becomes fontHeight, which matches how the value is used inside Math.max against the line rect's height. In doodleSticker, the one-letter s becomes scale. That does not clash with anything, because doodleSticker has no other variable of that name. I considered promoting the per-sticker scale out of the loop, since it does not depend on the sticker. I will leave that alone so the change stays strictly cosmetic and easy to review. The same goes for the odd "<= 0" size checks and the mixed-language comments.

For edge cases, the renames must not shadow anything. scale in doodleSticker is local to the loop body. width and height do not collide with any fields I can see used in these methods. Still, I should check the class for fields with those names, in case any method body meant to read a field. The javadoc @param tags need updating to the new names so they stay accurate. Every call site of rectAddV and drawText inside the file uses positional arguments, so callers need no change. Because these are private methods, nothing outside the class can depend on the names.

Callers such as loadImage pass widths and heights positionally, so the null-on-empty contract and the layer order stay the same. Every arithmetic expression keeps its operands, and only the identifiers differ. I need to be careful in the long tempBound.offset and postTranslate expressions, because a wrong substitution would swap width for height and still compile.

A test would pin down identical output. That means rendering a fixed data model with doodles, multiline bold and italic subtitles, a sticker and a non-trivial mirror, scale, rotation and translation. The resulting bitmaps should match pixel for pixel what the current code produces. It should also cover that doodleAndText and doodleSticker still return null when their lists are empty, and that rectAddV still grows the rect by the interval plus the larger of the line height and fontHeight.